The downloaded-effect database is queried and written using bare integers (9 through 14) for the effect type. These are scattered across loaders and adapters. A typo or a mismatch between the type used at download time and the type used at lookup time would silently hide resources. The same effect kinds should be identified by one shared, named definition everywhere.

Right now loadLocalVideoTransitions asks DownloaderManager's db controller for getResourceByType(12), and TransitionChooserView stamps new downloads with setEffectType(12). Nothing ties those two numbers together except that they happen to agree. The same goes for 10, 13 and 14 in VideoMaskEffectListLoader and the canvas and animation adapters, 9 for tails, and 11 for remote media. If a writer and a reader ever drift apart, lookups would probably just return nothing rather than fail.

I'll reference named constants on EffectMagaService (EFFECT_VIDEO_TRANSITION, EFFECT_VIDEO_MASK, EFFECT_VIDEO_CANVAS, EFFECT_VIDEO_ANIMATIONS, EFFECT_TAIL, REMOTE_SOURCE) instead of literals. That class probably already names effect categories, so it is a more natural home than a new enum, and an enum would require changing the int-based setEffectType/getResourceByType signatures. The values must equal the old integers exactly, because existing database rows store them. A test should assert each constant keeps its previous numeric value and that a transition saved via the chooser is found by the loader.